MapGeneralListener, and other classes around it, call getString, setTitle, inflate and findViewById with raw integer resource IDs. Nobody can tell which message or view is meant, and the calls break silently if the resource table is regenerated. They should refer to resources by name instead.

Today MapGeneralListener shows a long Toast in two places. One is in onGetNetworkState, which fires for any error. The other is in onGetPermissionState, which fires when iError is non-zero and also sets permissionGranted to false. Both pass the literal 2131165365 to getString. That number means nothing to a reader, and it is only correct while the generated resource table stays exactly as it is. I'll import the app's R class and use R.string.map_unavailable. The name should match whatever string 2131165365 currently resolves to, which I still need to confirm in the resource files. Behaviour stays the same: same context, same duration flag 1, same condition.

Fixing one file alone would be inconsistent, so I'm doing the same in the sibling classes. That covers Toasts, progress-dialog messages, the download AlertDialog's icon, title and buttons, RegFormView's layout and view IDs, and the load-more labels. Each needs the R import. A test or build check should confirm every named resource exists and that the text shown is unchanged.